The great white shark model animates wrongly. Its side fins lose their built-in rest tilt as soon as animation starts, so they lie flat when the shark is still. When the shark turns its head, the tail fins stay where they are while the rest of the body turns. The body should turn as one piece, and the side fins should keep their shape and only swing on top of it.

The animation method in GreatWhiteSharkRenderer writes a cosine swing straight into the x angle of Rightfin_r1 and Leftfin_r1. That replaces the 0.9163F and 0.7418F rest tilts set in the constructor, so with limbSwingAmount at 0 both fins go flat. The method also gives netHeadYaw and headPitch to Tailsegment, Jaws, Tail and Neck, but never to Tailfins, so that part lags behind when the body turns. Some of the other shark renderers already rotate Tailfins and carry the same fin writes, so I will make the same change in all of them.

I will stop touching the _r1 children, not restore their rest angle every frame. The parent Rightfin and Leftfin probably already carry the swing, and I still need to check that. If they do, the child's rest tilt and the parent's swing add up, and the fin is not swung twice. I will also give Tailfins the same yaw and pitch as the other body parts. A test should check that a quarter turn of yaw rotates the first 8 boxes, stomach through jaws, exactly. It should also check that limb swing moves only the two side fins, by the swing amount.